The gallery pager adapter extends an opaque `a_2` base class and loads each page's image through unclear short-named calls like `b_2.f(...).f(...).z(...)`. Nobody can tell which pager or image-loading API it relies on, so it is hard to read or maintain. It should use the standard ViewPager adapter and image-loading calls under their real names, and behave the same.

Right now `ViewPagerAdapter` extends `z1.a_2` and, in its page-instantiation method, inflates `camera_custom_layout` and loads the media path into the `imageView` through `b_2.f(context).f(path).z((ImageView) ...)`. It then adds the inflated root to the `ViewPager` at index 0. The code later relies on that root being the page key, which `isViewFromObject` compares by identity. The short names hide what the class depends on. The rest of the project is moving to the readable Glide and AndroidX names, such as `Glide.with(...).load(...).into(...)` and `AlertDialog.Builder`. So I'll switch the base class to `PagerAdapter` and the load chain to `Glide.with(context).load(...).into(...)`. The overridden method signatures probably already match `PagerAdapter`, but I still need to check that.

Once `into` takes the view returned by `findViewById`, the explicit `ImageView` cast and its import are no longer needed. The generic `findViewById` should infer the type. I have to keep the page construction exactly as it is: the same layout, the same insertion at index 0, and the same root-as-key identity, so paging and destroy still pair up. A quick check should confirm that each page still shows the image at `mediaItems.get(position).getPath()` and that swiping does not leak or duplicate pages.